The pager title view that scales and recolors tabs during swipes has callback parameters named i, i1, v and b. That says nothing about what each value means. A reader has to look up the indicator contract to learn that one is the title's index, one the total count, one the transition percent and one the direction. The comments even refer to "v". The ask is to make these overrides readable without changing any behavior, as part of a wider naming cleanup.

Today onEnter and onLeave take four parameters named i, i1, v and b. They blend the text color with ArgbEvaluatorHolder.eval and scale the view. In onEnter the color goes from mNormalColor to mSelectedColor and the scale goes from 0.8 up to 1.0. In onLeave the color goes the other way and the scale goes from 1.0 down to 0.8. onSelected and onDeselected take i and i1 and do nothing. The logic is fine. The names are the only problem, and the comments inherit it by talking about "v".

I'll name the parameters index, totalCount, enterPercent or leavePercent, and leftToRight. Using different percent names in onEnter and onLeave makes it clear which direction each blend runs. I'll also drop the (float) casts on v. The value is already a float, so the cast adds nothing and the arithmetic doesn't change. The comments need updating too: the example becomes "enterPercent = 0.5 gives 0.9", and the onLeave note says the two titles meet "at the same percent". Renaming parameters of an overridden method doesn't change the signature, so callers and the base class are unaffected.

The same cleanup applies to nearby code. ScrollWebView's overScrollBy gets descriptive names (deltaX, scrollRangeX and so on), and SlideSeekView's misspelled isDraging field becomes isDragging at every use. Since nothing should change at runtime, a test would only need to confirm that scale is 0.9 at a percent of 0.5 in both callbacks, and that the color endpoints at 0 and 1 are the same as before.